The red packet arrival screen is built on a plain binding fragment, while the other dialogs now share one dialog fragment base. It also reuses a generic reward ad listener. It should behave as a proper dialog like the others, with its own ad-load handling.

Today RedPacketDialogFragment2 extends BaseBindingFragment<RedPacketArrivalBinding>, so it is an ordinary fragment despite its name. When it shows the native ad, it makes adContainer visible and then passes a shared RewardAdListener to setListener before calling tryLoadAd. The other dialogs (RedPacketDialog3, WithdrawDialog, AgreementDialog, ConfirmDialog and more) are moving onto BaseBindingDialogFragment3. I am putting this class on the same base, so dialog lifecycle and showing work the same way everywhere. I do this instead of adjusting the older base classes one at a time.

The new base probably declares getBindingInflater where the old one used something like createBindingInflater, as RedPacketDialog3 shows. I still need to check that this class's inflater override and any lifecycle overrides compile against it. The ad listener becomes a class-specific RedPacketFragmentAdListener, so ad callbacks can act on this fragment's own views. A test should show the arrival dialog, confirm the ad container appears, and check that ad callbacks reach this dialog.